The audio playlist activity no longer lines up with the helpers and support classes it calls. Its calls to the ad, theme, app-info and parent helpers, its playlist adapter callbacks, and several support-library calls use names that no longer match. Some of those support-library calls also go through unclear one-letter names, so nobody can tell what they do. The activity should build against the current helper and adapter contracts and use readable support-library calls. Playback, toolbar tinting, sharing, dialogs and the refresh indicator should keep working the same way, so the screen stays maintainable.

The activity extends AndromoActivity and implements the playlist adapter's click and context-menu listeners. Several of its calls do not match what the surrounding classes offer now. It keeps a static AndromoActivity.ParentHelper. It loads its content ad through AdHelper.loadBanner, both in onCreate and in onDelayedAdLoad. It reads the toolbar theme with ThemeUtils.getThemeResourceId and derives the colors with getPrimaryColor and getSecondaryColor. It builds share text with AppInfo.getName. It overrides onItemClick and populateContextMenu. Where these no longer line up, the class either fails to build or its overrides stop being called. An override that no longer matches is the milder case, because @Override at least turns it into a build error rather than a silent no-op.

The fix is to move each call onto the current contract rather than add adapters or wrappers. ParentHelper becomes ParentReachability and loadBanner becomes loadContentAd. The theme lookups become getAttributeResourceId, getTextColor and getInactiveColor, and getName becomes getAppName. The listener methods become onPlaylistItemClick and onCreateItemContextMenu, matching PlaylistAdapter.ItemClickListener and ContextMenuListener. I keep the toolbar-color logic as it is: -1 still means "use the toolbar theme", themeColor keeps its old value when the attribute is missing, and accentColor still starts out equal to themeColor. Only the helper names change, so the comments that describe that flow still hold. I'm reading the old and new theme helpers as the same lookups under new names, which is probably right, but I should confirm in ThemeUtils that getTextColor and getInactiveColor resolve the colors the comments describe.

The support-library calls are the other half. The permission check goes through android.support.v4.content.a_2, the dialogs through android.support.v7.app.c.a with chained a/b/c calls, and the refresh indicator through android.support.v4.view.g.a and g.b. These names are unclear and unreadable. Going by the arguments, a_2 is ContextCompat.checkSelfPermission. The builder calls map to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The g.b and g.a calls map to MenuItemCompat.expandActionView and collapseActionView. A sibling audio activity gets the same menu-item treatment, so the two stay consistent.

I have to be careful with the dialog chains, because overloaded single letters hide which setter each call was. In showConfirmDialog, b(message) is the message and b(cancel, listener) is the negative button. a(int, listener) is the positive button and a(cancelListener) is setOnCancelListener. In the track-info dialog, a(int) is the title and a(View) is the view. I keep the listeners exactly as they are passed today; this work is about naming, not dialog behavior.

The blinking-time helper calls blinker.reset(), and that no longer matches the blinker's interface, so it becomes stop(). I update the nearby comment to match. The time view is still forced visible right after, so whatever state stop() leaves the view in, it ends up shown. I should check the blinker class to confirm stop() doesn't also hide the view or throw when the blinker isn't running.

For tests, the main thing is that the adapter actually reaches onPlaylistItemClick and onCreateItemContextMenu. A test should check that a click at a valid position selects that track and a negative position is ignored. The context menu should still carry the group ids the comment lists, with the track index as the item id. Beyond that, I'd check that the toolbar colors come out the same for an explicit color and for -1. I'd also check that sharing falls back to the app-name text when the track text is empty, and that the refresh item expands and collapses, or is deferred through startProgressWhenReady when the menu isn't created yet.